The clip editor's volume panel has a fade tab with fade-in and fade-out sliders, but no test shows that dragging them and confirming actually stores the fades on the clip. Without that check, a regression there would go unnoticed. A test is wanted that drives the fade tab like a user would and checks the resulting clip values.

The other panel tests in this class follow one pattern. They open the editor, reach a fragment with the click helper, act on its views, confirm, and then read the value back from clip(editor). The volume panel's fade side has no such test yet. I'll open VolumeFragment through rb_edit, btn_volume and rl_volume, switch to the fade tab with btn_fade_in_out, and idle the main looper so the tab change settles before I touch sb_volume_in and sb_volume_out.

I drag by real positions, not by setting progress directly, so the test covers the seek bar's touch handling. Padding matters here because the usable track runs from paddingLeft to width minus paddingRight. Dragging the fade-in bar across its whole track should give the maximum fade-in, and I expect that to be 10. Dragging fade-out to the track's midpoint should give about 5. The midpoint may not land exactly on a step, so I allow 0.2 there but hold the full-range value to 0.01. I then confirm with btnSure, idle again, and check getAudioFadeIn and getAudioFadeOut on the clip.